Session metadata is treated as belonging to the current user when only one of the two supplied tokens matches its stored identifier. When both an ID token and a federated token are given, both should have to match. Otherwise metadata from a different identity can be picked up.

The matching method in SessionMetadata returns true when neither idToken nor federatedToken is present. Otherwise it ORs two checks. One passes if idToken is non-null and its identifier, computed over ID_TOKEN_CORE_IDENTITY_CLAIMS with metadataKey, equals idTokenIdentifier. The other passes if federatedToken is non-null and its identifier over CLAIMS_FOR_FEDERATED_TOKEN_HMAC equals foreignTokenIdentifier. So with both tokens present, one matching identifier is enough, even if the other token clearly belongs to someone else. The comment states that rule outright.

I'll flip each check so an absent token passes vacuously (token == null || identifier matches). Then I'll AND the two checks, so every token that is present must match. The no-token branch stays true, and so does the single-token case, since the missing side is vacuous. I'll update the comment to match. Tests should cover four cases: both tokens match, one of two mismatches and is rejected, a single matching token, and no tokens.